The status change collector still works with the old status model: plain file statuses, generic diff entries, and a single diff state that mixes the working-tree and submodule views. The rest of the status pipeline and the filters have moved to a model that keeps Index, working-tree and submodule state separate, so this collector no longer fits its callers or the filter contract. It should accept the new change and tree entries, feed filters in the form they now expect, and produce the same status items with the same rename handling, so the Files view and filtering keep working.

Today the collector has three entry points. `addChange` takes a `FileStatus`, `addDiffChange` takes a `DiffEntry`, and `addRename` takes two `FileStatus` objects. Each one reads the Index state and either the working-tree status or a `DiffState`, then asks `filter.matches` with those raw values. When the filter accepts, it builds an `ItemFactory2` from the `ProjectEntry2` and the path and adds a `StatusDiffEntry`. For renames it also computes `willBeMatchedByRename`, which is true when there is no rename info, when the head status is not `ChangeKind.ADDED`, or when the filter is disabled.

Around this class the model has changed. Visitors now hand out `ChangeEntry` for files. Submodule-like entries arrive as `TreeEntry`, a `DiffEntry` subclass that carries an Index state and a `SubmoduleState`. `WorkTreeState` has become `WorktreeState`, and `DiffState` has become `SubmoduleState`. The filter contract, as `TrackingFilter` shows, now takes an `IndexStatus`, a `WorktreeStatus` and a `SubmoduleState`, not the raw values this class passes. So the collector has to follow: new parameter types, new state types in the `StatusDiffEntry` constructor calls, and `addDiffChange` reading `getSubmoduleState()` from the tree entry.

The filter call needs the most thought. I could change `ChangeEntry` so it hands out the wrapper types directly, but that reaches into shared model code for one consumer. I could also build the wrappers inline at each call site, but that means four calls across three methods, each repeating the same null checks. I'll add a small private `matches` helper that turns a non-null `IndexState` into an `IndexStatus` and a non-null `WorkTreeStatus` into a `WorktreeStatus` built from its `getState()`. It passes null through when either is absent and hands the `SubmoduleState` on unchanged. Every call site then reads almost as before. `filter.isEnabled()` is still called directly for the rename flag.

Null handling is where this can go wrong. `addDiffChange` always sends a null working-tree status, and `addChange` and `addRename` always send a null submodule state, so the helper must not dereference either argument when it is null. An entry with no Index state must reach the filter as a null `IndexStatus`, not as a wrapper around null, because filters such as `TrackingFilter` test the argument for null before reading its state. The `headStatus` derivation with its null guard does not change.

Items will now be built from `entry.getDirectory()` and not from the project entry itself. `SimpleStatusChangeCollector` still passes the project entry to `ItemFactory2`, so I need to check which constructors `ItemFactory2` offers after the wider refactor, and whether the other collector should follow. Other places that call these three methods with `FileStatus` or a plain `DiffEntry` will stop compiling. A caller holding a `DiffEntry` that is not a `TreeEntry` will need a decision, in the way `ChangedFileCollector` now checks `instanceof TreeEntry`.

A test should pin down the following. A filter receives wrapped Index and working-tree states that match the inputs, and receives nulls where the inputs are null. A filter rejecting an entry means no item is added. `addDiffChange` forwards the submodule state into the item with a null working-tree state. A rename is collected when either the source or the target matches. `willBeMatchedByRename` keeps its three-way condition, which I can check with an added target plus rename info against an enabled and a disabled filter. Finally, a `TrackingFilter`-style check that sees MODIFIED in both the Index and the working tree should still detect that pair through the collector.